In the timed 40-question quiz, answers are sometimes scored wrong. Picks are recorded in tap order, so 3 then 2 never matches an expected "[2, 3]". Picking all four options records nothing usable. Un-picking one option removes whichever pick came last, not the one tapped. Closing a hint or rate popup with back or an outside tap leaves the countdown frozen. Leaving review mode with back wrongly opens the results screen. Audio players and asset streams are also never released. Recorded answers should match the correct ones whatever the tap order, and the timer and navigation should behave consistently.

Right now setAnswerIntoArraylist builds one arr2 entry from arr1 in the same "[a, b]" text form as dataResultAnswer. It uses the order in which the options were tapped, and it only handles zero to three picks. arr2 and dataResultAnswer are compared as text by index, so two correct picks tapped in the "wrong" order count as a miss. Sorting arr1 just before the string is built fixes that. The entries look like single-digit option numbers, probably "1" to "4", so a plain string sort gives the numeric order. A fourth branch with four numbers covers the case where every option is picked.

Deselection is the other source of bad data. changeAserToUnAnser drops the last element of arr1, so unpicking option 1 after picking 1 then 3 leaves "1" in the list. I will remove the tapped option's own value instead. flag is meant to count the picks still active, and the red-button clear uses it to decide which ckpopup combination to look for. At the moment flag never goes down on deselect, so it drifts away from the real state. Each deselect handler should lower it by one. arrResult is a tap log, and I leave its remove-last behaviour as it is.

The countdown has a subtle issue. The timer is created with start() chained on, and then countDownTimer.start() is called again right after. The anonymous instance should just be built and started once. onResume calls start() without cancelling first, and after onRestart that means a second start. Adding cancel() before start() restarts it cleanly from the full 60 s. With that in place, routing popup cancellation to onResume is simple. notSelectedAnswerPopup, the hint popup and the rate popup are all cancelable, but only their OK buttons resumed the timer. A cancel listener calling onResume on each one closes that gap.

In setProgressBarValues, Val is set to 60 on every expiry. On question 40 nothing moves forward and the countdown just runs again. The flag would then probably stay at 60 for the last question and mark it as timed out even if the user answers afterwards. So I only set Val while arrCount.size() is at most 39. Edge case: on question 40 an expiry no longer forces "[0, 0]". That is intended, because there is no next question to record it against.

Resource cleanup is simple. Each image InputStream and the AssetFileDescriptor in playSound get closed after use. playSound releases any earlier MediaPlayer before creating a new one, and onDestroy releases it after stop(). Without this, players build up with every question. In onBackPressed, review mode (position > 0) should simply finish. Only quiz mode goes on to ActivityResult with the lists. The class and method comments need updating for the new meaning of flag, the sorting, the popup behaviour and the back behaviour.

Tests should pin down several cases. Picking 3 then 2 gives "[2, 3]", and picking all four gives four numbers in ascending order. Picking 1, 2, 3 and then unpicking 1 leaves arr1 as 2 and 3 with flag at 2. Cancelling each popup restarts the countdown. Going through onRestart and onResume leaves a single running countdown. Back in review mode does not open the results screen, while back mid-quiz still passes dataResultAnswer, arrResult and arr2. It would also help to check that an expiry on question 40 does not make the final answer count as a timeout.